The thermostat details test only checks that the mode text appears somewhere on screen. It can pass when the label for the current mode shows something else, for example when a button carries the same caption. It should check the current mode label itself, both before and after a frost mode is picked.

Right now thermostatShowsItsModeAndSendsTheModeChosen opens ThermostatDetailsActivity for "thermostat-1". It asserts that shownTexts(activity) contains the schedule mode string. Then it clicks frost_mode_button, settles, and asserts the frost mode string is somewhere in shownTexts. A contains-check across every visible text is weak. The frost mode string may well be a button caption or a list entry, so the second assertion could pass even if the mode label never changes. The first could pass for the same reason.

I'll look up the TextView with id currentModeLabel once. Then I'll assert its text equals the schedule string at first and the frost string after the click, reading the same view both times. This needs that id to exist in the layout and to be a TextView; I still need to confirm that. The check that exactly one command goes to "thermostat-1" stays as it is.